GameActivity carries two public fields, inputHandler and input, for the same AndroidInput, and a comment explains the aliasing. Code and tests read one or the other, and setup must keep both in sync. A single input field is wanted so nothing can disagree.

Right now GameActivity creates the AndroidInput, stores it in inputHandler, and then copies it into input. It also has both getInputHandler and getInput returning inputHandler. Screens like GameScreen, GameScreen2 and LoadingScreen2 read inputHandler. RandomDungeonPlayTest has to assign game.input = game.inputHandler by hand, because tests build the game without onCreate and only set inputHandler. I'll keep input as the one name, since other files already read input and getInput already exists, and drop inputHandler, getInputHandler and the aliasing comment. The comment's note about the achievements and leaderboards client names still applies, so it stays.

Every reader of inputHandler then moves to input: the screens, and in this test the touch-event queueing helper plus the two tests that set keysDown[4]. LevelLayoutsPlayTest.start assigns input directly, so the manual copy in RandomDungeonPlayTest goes away. Any remaining caller of getInputHandler still needs a check. The existing tests already pin the behaviour: back unpauses play and resumes music, and back leaves the level for the map.